Several classes, including AudioPipeline, spell out fully qualified type names such as replaygain.ReplayGainAudioProcessor and mediaprovider.MediaPathProvider in field and constructor declarations. This makes them noisy and hard to read. They should use normal imports and short names, with no change in behaviour.

AudioPipeline already imports Context and PlaybackState. But its replayGainAudioProcessor and mediaPathProvider fields, and the matching constructor parameters, are typed with package-qualified names. The same habit appears in CastSessionManager and MediaPathProvider, which probably came from a quick wiring pass. The fix is only cosmetic. I add imports for replaygain.ReplayGainAudioProcessor and mediaprovider.MediaPathProvider and use the simple names in the declarations. I also drop the stray blank line between the android and com imports so the import block reads as one group. I'm not adding wildcard imports, because explicit ones keep dependencies visible.

The one thing to watch is a clash between simple names. Nothing in AudioPipeline's package or its existing imports should shadow these two names, but I check that before compiling. EqualizerAudioProcessor shares the audio package and needs no import. Nothing about behaviour changes, so no new test is needed. A clean compile, plus the existing tests still passing, confirms the refactor.